The keyboard height picker keeps its chosen step in settings slots 30 (portrait) and 31 (landscape). It reads and writes them as shorts, although the step is a small index. The choice should be stored and read back the same way as whatever else uses those slots, so the picked height survives and is applied consistently.

Today, when the finger lifts, KeymapHeightPopup writes nearestIndex() into settings slot 30 or 31 with setShort, depending on AppState.isPortrait. When the popup is built, it reads the same slot back with getShort into selectedIndex2. It then clamps negative values to 0, and the comment says the valid range is 0 to 8. The index is small, so a byte fits. My working assumption is that these slots are byte-sized settings entries. If so, short access could probably read or overwrite a neighbouring slot, or fail to match how other code reads the height. I will switch both the write and the read to setByte and getByte, keeping the portrait/landscape split.

The existing clamp stays as a guard against stray stored values. I still need to check that the rest of the code, such as onKeyboardHeightChanged and wherever the keyboard height is first computed, also reads these slots as bytes. A test should pick each index in both orientations, reopen the popup, and confirm that selectedIndex2 matches. It should also confirm that slots 29 and 32 are left untouched.